When a non-2xx reply has no error body, for example a redirect, getErrorMessage in HttpConnection does not return the URL and status code. It should return the status line alone in that case, so that callers still get a usable message.

At present getErrorMessage builds a message from the URL and the response code. It then takes httpURLConnection.getErrorStream() and wraps it in an InputStreamReader and a BufferedReader straight away. getErrorStream returns null when the server sends no error body, which is typical of a 3xx redirect. Wrapping a null stream probably throws a NullPointerException in the InputStreamReader constructor. That is not an IOException, so it probably escapes the documented fallback to the exception's message, and the caller gets a crash instead of a description.

The simplest fix is to check for null before building the reader and return what sb2 already holds. That keeps the existing format, so the status line still ends in a newline. I could substitute an empty stream instead, but returning early is clearer and skips creating a reader that would have nothing to read. I also need to update the Javadoc to say the body is included only if there is one. A test should use a fake connection that returns a 3xx code and a null error stream, and check that the result is the URL and code with no exception. A second test should confirm that a 4xx reply with a body still gets its lines appended.